The screen test helper still has a method that patches the Play Services version metadata into the test app's package info. Its own comment says the manifest now declares that entry, so the screen tests no longer need it and it should go once its last callers stop using it. At least one setup method still calls it. The stale workaround, and the imports it alone pulls in, should be gone, so the test support reflects how the app is actually configured.

Today ScreenTestSupport.declarePlayServices looks up the google_play_services_version integer resource. It takes the app's mutable PackageInfo through the Robolectric package manager shadow, creates the metaData Bundle if it is missing, and puts com.google.android.gms.version into it only when that key is absent. The javadoc says it mirrors the manifest meta-data so the screens' GoogleApiClient connections can start. It also says the manifest now carries that entry and the method stays only until its last callers drop it. FeedLoadingTest.setUp still calls it before clearing ShadowLog. Because the method never overwrites an existing key, the call is already a no-op whenever the manifest supplies the value. So removing both the call and the method should change no behaviour, as long as the merged test manifest really does carry the entry. That is worth confirming rather than assuming.

I'm deleting the method instead of keeping it as a harmless shim, because a leftover helper invites new tests to lean on it and hides whether the manifest is correct. With it gone, Context, PackageInfo, Bundle, RuntimeEnvironment and the static shadowOf import serve no purpose in this class and go too. I still need to search the project for any other callers. The check afterwards is that the tests that start location or activity-recognition clients still connect with the entry coming only from the manifest.